The practice screen's audio playback code is very hard to work with. The player, its parameters and its event callbacks are written with short names such as `b0`, `t`, `h_2`, `u.a_2`, `c(...)` and `i(...)`. Nobody can tell from these what each one is, match them to the ExoPlayer documentation, or be sure an override hooks the intended event.

I want this code to read in terms of the player library's own public types and methods. Offline and online playback, speed, repeat mode and error handling should behave exactly as they do now. The other screens that play audio should end up written the same way.

Today, when the user taps play, `PracticeFragment` builds a new player in one of two branches. If both partners' files exist locally, it plays from a local path. Otherwise it streams from a URL. Both branches create a `com.google.android.exoplayer2.k0.k`, pass it into a `j0.a_2.a_3`, and pass that into a `j0.c_2`. They then call `h_2.a(context, trackSelector1)` and store the result in a field typed `b0`. The media source comes from `h0.d_2.d_3(...).a(uri)`, with `m` as the data source factory locally and `o` for the network. Speed is applied by building a `t` and calling `c(...)`, and the listener is an anonymous `u.a_2` with overrides named `i`, `a`, `d`, `e`, `g` and `f`. Why these short names were chosen is unclear to me. What matters is that they hide the intent.

The problem is readability and maintainability, not behaviour. From these names I cannot tell that `d(...)` is the error callback or that `f(boolean, int)` is the state-change callback. I have to infer it from the log strings inside them. The same situation exists in `ListenFragment` and `SavedRecordActivity`, which are moving to the library's public names in the same pass. There, Gson and the action bar calls are also being given their real names, so this file should follow suit.

My approach is a rename in place. The field becomes `SimpleExoPlayer`, built with `ExoPlayerFactory.newSimpleInstance` from a `DefaultTrackSelector`. That selector wraps an `AdaptiveTrackSelection.Factory`, which takes a `DefaultBandwidthMeter`. Local files use `DefaultDataSourceFactory` and the network uses `DefaultHttpDataSourceFactory`. Both go through `ExtractorMediaSource.Factory` and `createMediaSource`, and playback starts with `prepare`. Speed uses `PlaybackParameters` and `setPlaybackParameters`. The listener becomes a `Player.EventListener` with `onTracksChanged`, `onPlaybackParametersChanged`, `onPlayerError`, `onSeekProcessed`, `onTimelineChanged` and `onPlayerStateChanged`. The two branches build the player identically, and folding them into a helper is tempting. I am not doing that yet, so that this step changes names only and nothing about control flow. For the same reason I leave the local variable names `extractorsFactory` and `bandwidthMeterA` alone for now, even though they no longer describe what they hold.

Some calls keep their short names for now. These include `player.f(true)`, `player.g(2)` / `g(0)` for repeat mode, `player.e(...)` for registering the listener, and the `b(boolean isLoading)` override, along with a few others I am less sure how to map. Each of these still needs a look to confirm it resolves against `SimpleExoPlayer` and `Player.EventListener`. The numeric values stay untouched: repeat mode 2 versus 0, and the ended check against playback state 4. The guard that resets any speed below 0.5 to 1.0 also stays. Speed and repeat are still applied right after prepare, seek and the playback request, as the existing comment describes.

Beyond the field and call sites, the import block changes to the public class names. Some types stay fully qualified inline, namely `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `ExtractorMediaSource`, `TrackGroupArray` and `ExoPlaybackException`. `TrackSelectionArray` is imported but also spelled out in full in the `onTracksChanged` signature, which is harmless. The build's ExoPlayer dependency probably needs checking to make sure it exposes all these classes, including `ExoPlayerFactory` and `ExtractorMediaSource`.

A test should first pin down that everything compiles, and that every `@Override` binds to a real listener method so no callback silently goes unused. Beyond that, it should check three things. The local branch must play only when both partners' files exist, and otherwise fall through to streaming. The chosen speed and repeat mode must take effect on a freshly built player. A playback error must set the error flag, and reaching the ended state must be handled as before.